Callers that need a stream item's main page must call an accessor with a long, unreadable suffixed name. This appears in the large/small icon pair controller and several other stream-card classes. It makes the code hard to read, search and maintain. Callers should use a plain, readable main-page accessor instead, with behaviour unchanged.

In the icon pair controller, the bind path gets the StreamletLogFactory by calling StreamItemData's main-page accessor. That accessor carries a long suffixed name whose meaning is unclear. The controller then reads streamItemImageLoader from the result. If there is no loader, the icons are cleared and nothing is requested. The same suffixed call appears in StreamCardInlineActionRunner, CompactStreamCard, ExpandedCompactStreamCard and CwEventLoggerListener. Related accessors such as getSubPages and getIncomingMessages are in the same state.

I am making this call site use getMainPage() so it matches the other callers being renamed together. It is a pure rename, so the returned object, the image-loader lookup and the null-loader branch all stay as they are. The declaration in StreamItemData and every remaining caller need renaming too, or the build breaks. I will search for any other uses of the suffixed name. No behaviour changes, so the test only needs to confirm that icon binding still requests images when a loader exists and clears the icons when it does not.